The channel workshop archive toggle, like other workshop components, still imports helpers, string resources, the channel model and its base component from old package locations. Since the project's packages have been reorganized, those references should point at the current locations so the module builds again.

ArchiveToggleComponent imports setVisibleOrGone from app.core.android.view, StringRes as a standalone class under biz.i20.campuzcore, and ChannelModel and BaseComponent from packages under ng.engine.component.channel.modify. Those locations no longer match the reorganized layout. I am updating them to app.view.setVisibleOrGone, ng.engine.component.channel.workshop.model.ChannelModel and the shared biz.i20.campuzcore.component.BaseComponent. For StringRes, I am aliasing R.string to StringRes rather than rewriting every StringRes reference in the class body. That keeps the body untouched and matches how the edit and settings components handle it.

The sibling edit and access components need the same ChannelModel and BaseComponent import changes. Other files still importing old packages probably need a project-wide search. Behaviour should not change. The real check is that the module compiles and that the toggle still shows or hides correctly for both values of archived. I also need to confirm the shared BaseComponent exposes the same constructor taking the parent holder.